The folder picker adapter is hard to read. Its holder method is called `containerImage`, its square-sizing extension is called `updateView`, and a local variable is named `with`, so none of these names say what the code does. The view lookups also carry needless `!!` assertions, and the folder name is converted to a string it already is. Clean this up so the code reads plainly and behaves exactly as before.

Right now `onBindViewHolder` calls `holder.containerImage(item, position)`. That method works out a thumbnail side as `width * 0.2777778f` and stores it in a local called `with`, which reads like a typo of `width` or the Glide call. It then calls `updateView` on `squareImage` to set both layout dimensions to that side. It loads the first photo's path into `mgImageIvAllFilePickFolder` through Glide and fills in the name and count text. The synthetic view accessors are dereferenced with `!!`, and `item.name.toString()` is called inside a null check. The assignment then compiles whatever type `name` has, so the conversion is redundant only if `name` is already a String.

I'll rename the holder method to `bind`, the conventional ViewHolder name, and update its single call site. I'll rename the extension to `setSquareSize`, since that is exactly what it does, and rename the local to `side`. Then I'll drop the `!!` on the synthetic views and the redundant `toString()`. If `name` turns out to be a nullable type other than String, the assignment will no longer compile, so I need to confirm the model's type. Behaviour must not change: the same size, the same empty-folder cover handling, the same visibility toggling. A simple test is that the thumbnail still comes out as a 300 px square for width 1080 and that names and counts render as before.